When the system recreates the expert detail screen, for example after a rotation or after the process is killed in the background, the expert's project figures section comes back broken. Its recent and 7-day statistics, such as the "7中5" hit count and the "71%" hit rate, are lost and may even crash the screen. These figures should survive recreation and show exactly as before.

Right now `getInstance` writes `compId`, `mBean` and `days` straight into fields on the new `ExpertDetailProjectMainFragment`. When the fragment manager restores a fragment, it builds it through the empty constructor and gives back only its arguments. So after recreation `mBean` is null, `compId` is null and `days` is 0. The javadoc already warns that `init7day` and `initRecent` read `mBean` without a check, so a recreated fragment has nothing to show and probably crashes. Null checks in those methods would only hide the symptom. The data has to come back, so I'm moving all three values into the arguments Bundle and reading them back in `onCreate` when arguments are present.

The bean is the awkward part. I'd rather not make `ExpDetailRes.DataBean` Parcelable or Serializable, since that touches the entity class and possibly its nested types. fastjson is already available and can handle it, so I'll put the bean in the Bundle as a JSON string and parse it back with `JSON.parseObject`. This assumes the bean serializes and deserializes cleanly with fastjson, which I should confirm for its nested fields. A test should host the fragment in a `SupportActivity`, recreate the activity, and check that `faDan` reads "7中5" and `mingZhongLu` reads "71%" for a 7-day fragment with `days` set to 1.